ChooseSpecialistScreen no longer compiles against the current SlotSelection bottom sheet and the view model's trackEvent. Both have renamed their parameters: the sheet now takes names such as isVisible, bsUiState, isAudio, onSelectDay, onSelectTimeSlot, onClickSubmit and onClickClose, and trackEvent takes eventName, actionName, screenName and props. The screen still passes the old named arguments. Update the call sites so the screen builds again. Slot selection, the audio/video toggle, submit, close and the close analytics event should all behave exactly as they do now.

ChooseSpecialistScreen calls SlotSelection with named arguments. It passes isSlotSelected, canFetchSlots, hasDaySlots, slotsState, isSlotItemSelected, modesEnabled, onClickDay, onClickTimeSlot, onSubmit and onClose. The close handler also calls model.trackEvent with name, value, status and values. The composable and the tracking function now use different parameter names, so these named arguments no longer resolve and the screen fails to build. The task is a mechanical rename at the call sites. Every value passed in stays the same: isClick, titleText, model.canFetchSlots.value, model.hasDaySlots.value, slotsState, isSlotSelected, model.canLoadMore.value, and each lambda body.

The mapping is one to one. isSlotSelected becomes isVisible, canFetchSlots becomes isModeAvailable, hasDaySlots becomes continueBtnVisibility, slotsState becomes bsUiState, isSlotItemSelected becomes enableProceedButton, and modesEnabled becomes isAudio. The callbacks become onSelectDay, onSelectTimeSlot, onClickSubmit and onClickClose. For trackEvent, name becomes eventName, value becomes actionName, status becomes screenName and values becomes props. I still need to check each new signature to confirm the order and meaning line up. For example, passing model.canLoadMore.value as isAudio only fits if the toggle really means audio when on. The comment says the toggle stores "audio_call" when on, which supports this. Named arguments keep things robust if the parameter order has also changed, so I'll keep them named rather than switch to positional.

The comment above the call mentions modesEnabled, and it probably should be updated to say isAudio. onToggleServiceMode keeps its name. There is no behaviour change, so the main check is that the project compiles. A quick manual pass should cover opening the sheet, picking a day and a slot, toggling the mode, submitting, and closing. On close, the sp_select_slots event should still fire with "close" as its action.